The request chains in the presenters pass each Action object to an operator named `b`, and nobody reading the code can tell what that step does or when it runs. Each chain should instead use the standard, self-explanatory RxJava finally operator, so the code is readable and behaves like ordinary RxJava without any guesswork.

In `BenefitPresenterImpl`, both the `getRightOrderList` and `getVirtualList` chains compose the IO/main transformer and `view.bindLifecycle()`, then call `.b(BenefitListAction)` or `.b(VirtualListAction)` before subscribing. The name `b` says nothing about when the action fires. The doc comment on the Action objects repeats that name, so it is just as unhelpful. The Actions themselves are probably meant as end-of-request hooks, and `doFinally` is the operator that states that intent. I'm switching each call to `doFinally` and updating the comment to match. The same pattern appears in `LikedSkuPresenterImpl` and `MineCenterPresenter`, so I'm changing those chains too rather than leaving the codebase split between two styles.

Both Actions here have an empty `run()`, so the visible behaviour should not move. Still, `doFinally` fires on success, error and disposal, and disposal includes the lifecycle binding cancelling the request. The subscribe callbacks have to stay the same: `showVirtualBenefits(it.data, pageNo)` and the error path. A test should check that the view still gets the data on success and that the action runs exactly once whether the request completes, fails or is disposed.